SreqD is cached on first use but never refreshed. When the database changes and the instance manager notifies its observers, other tables renew but SreqD keeps stale rows. It should be renewed on notification like the tables read beside it.

Right now SreqD.getInstance() creates the singleton on first call, runs Load inside a try/catch that only logs a failure, and caches the table either way. Its Javadoc even says there is no InstanceMgr registration. The class already implements InstanceObserver, so it presumably knows how to reload when notified, but nothing ever subscribes it. InstanceMgr.notifyObserver() therefore skips it, and rows inserted later never appear.

The smallest fix is to register the singleton with InstanceMgr.getInstance().addObserver right after the load attempt, still inside the synchronized first-use block so it happens exactly once. I register even when Load fails, because a later notification is a natural chance to recover. The Javadoc needs to say the table is now registered. A test should read the row count, insert a sreqd row, call notifyObserver, and expect one more row from SreqD.getInstance().